The comments adapter inside ContainerWithCommentsFullLayout exposes its enclosing layout through a field named `this$0`. Every runnable that reaches the layout through the adapter carries that opaque name. The reference should have a readable name so the comment refresh and removal code is easier to follow and maintain.

Right now CommentsRefreshRunnable goes through `holder.adapter.this$0` to get the layout. It reads the optional `commentListener` and `feelingsCollection` from there, and after `notifyItemRangeRemoved(n, 1)` it calls `refreshHeader()` on it. The field is a public final on ContainerWithCommentsAdapter that holds `ContainerWithCommentsFullLayout.this`. Its name is unclear and says nothing about what it points to. I am renaming it to `layout`, which says exactly that. I am not replacing it with an accessor, because the runnables already use direct field access everywhere.

This is a rename only, so every user of the field has to change at the same time or the build breaks. Besides this runnable, that means CommentsChangedRunnable, CommentRemovalTask and CommentRemovalWithNotifyTask. I should also search the project for any remaining `this$0` references to the adapter. Nothing changes in behaviour: the listener null check, the single-item removal notify and the header refresh stay as they are. A successful compile, plus a test that removes a comment and checks that the row count and header both update, covers this.